After choosing a new cover on the change-cover screen and going back, the home page that is already open keeps showing the old logo. Only a home page created afterwards picks up the new cover, so the choice looks as though it did nothing until the user opens a fresh home page. The home page the browser already shows should display the newly chosen cover as soon as the browser is back on screen. The cover-screen tests should check this on the real browser's home page, not on a freshly built search box.

Right now HomeSearchBoxView picks its logo source only once, during its own setup. Just after sizing logoView it reads homeBgProvider.getHomeCover(), and if that is empty it falls back to the last server image when the file is on disk, or else to the bundled default. HomeView.onResume has an empty body, so nothing reads the cover again. The test helper homeLogoCentre builds a new HomeSearchBoxView on top of the cover activity. A fresh view always reads the current cover, which is why the test passes even though the home page the user returns to stays stale.

My fix is to move the source-picking code into its own public method on HomeSearchBoxView. Setup still calls it, and HomeView.onResume calls it too. I could instead have the provider tell listeners when the cover changes, but that adds listener plumbing and lifetime handling. The cover screen is an activity that covers the browser, so the browser pauses and resumes anyway, and onResume is the natural hook. The cost is one extra image load on every resume. That seems acceptable, but I still need to check that BrowserActivity actually forwards its resume to homeView.onResume.

In the test, I build a BrowserActivity in setup before the cover activity and keep its controller. homeLogoCentre then runs pause().resume() on the controller and reads browser.get().homeView.searchBoxView.logoView, keeping the existing layout and polling loop that waits for the image to load. The test needs homeView and searchBoxView to be reachable from the test, so their visibility needs a look. The existing assertions should then show that the real home page switches to the chosen cover, including the saved local cover, once the browser resumes.